In the recommend list, when an item has no date or no phone number, its row can show the date or phone of a different item whose row view was reused while scrolling. Rows without these values should show those fields blank, so users never see another item's data.

In getView of MyRecommendAdapter, the item's date and phone are read and written into viewHolder.timeText and viewHolder.phoneText only when TextUtils.isEmpty reports them non-empty. If either is null or empty, nothing is set. A recycled convertView therefore keeps whatever text the previous item left there. The comment above those checks even notes this. The fix is an else branch on each check that sets the text to an empty string. I prefer this to dropping the checks and calling setText on the raw value. Blanking covers both null and empty input without relying on how setText treats null. I also want the intent to be explicit. The comment needs rewording to describe the new clearing behaviour.

The mode label below already sets text for every row, so it can stay as it is. A test should bind a row with a date and phone, then rebind the same view to an item where one value is null and the other is empty. It should assert that both text views end up blank. It should also check that non-empty values still appear unchanged.